The ScaledScroller class and its callers are hard to read and maintain. The scroller extends an opaque base type and overrides methods named only `d` and `g`, so nobody can tell what behaviour it changes. The scroller should build against the standard RecyclerView smooth-scroller API under its real names, so its speed and snap behaviour are clear and keep working as before.

Today ScaledScroller extends `O2.t_2` and overrides `d(DisplayMetrics)` and `g()`. The bodies make the meaning fairly clear. `d` returns a per-pixel speed: 3 / densityDpi for mode 2, a density-based value for mode 1, and the superclass value otherwise. `g` returns -1 for mode 0 and the superclass value otherwise. Those signatures match LinearSmoothScroller's calculateSpeedPerPixel and getVerticalSnapPreference. So I'll extend androidx LinearSmoothScroller directly and rename both overrides, including their super calls. The mode switch and the returned values stay exactly the same. Renaming only the methods while keeping the odd base class would leave the override relationship unverifiable.

SpeedyLinearLayoutManager has to follow. It builds ScaledScroller with mode 2, so it must type it as RecyclerView.SmoothScroller and use setTargetPosition. Its smoothScrollToPosition needs the real (RecyclerView, State, int) signature, or it won't override anything. A test should check that mode 2 gives 3/densityDpi, that mode 0 snaps with -1, and that smoothScrollToPosition actually starts this scroller at the given position.